When scrolling to the bottom of the online book list in browse mode, each scroll event that lands on the last row can start another page load before the previous one finishes. This causes duplicate requests and likely repeated or out-of-order entries. Browse loading should be guarded like search loading, so only one page loads at a time.

In onScroll, once firstVisibleItem plus visibleItemCount equals totalItemCount, the search path checks searchExhausted and activity.loading, sets loading, and only then starts a SearchBookLoader thread. The browse path checks only browseExhausted and starts a BookListLoader thread. Scroll callbacks fire repeatedly while the last row stays visible, so browsing can spawn several concurrent loaders for the same page. I'll give the browse branch the same guard as search: require !activity.loading and set loading to true before starting the thread. I'll also update the comment, which currently says only search loads do this. Reusing the single loading flag is simpler than adding a separate browse flag, since the two modes don't load at the same time.

The catch is that BookListLoader must reset loading when it finishes, including on failure or when the list is exhausted. Otherwise browsing will stall for good after the first page. That needs checking and probably changing there. A test should confirm that repeated onScroll calls at the bottom start exactly one browse load, and that another load can start after it completes.